The fish search that the catch edit screen opens should run on the same fish source that the edit screen uses to show a catch's fish by name, so that both agree. Today its "nearby" group is just the first few entries of the full fish list. It should instead show the user's recently caught species, latest first. The area search should still fall back to the full list when there is no location, when the search fails, or when it finds nothing. Titles come from the search's title provider.

Today loadFishesForArea builds its first group from repository.getAllFishes(), takes the first five and labels the group with nearbyTitle(). Those five are simply the head of the full list, not anything related to the user. The second group comes from getFishesByArea when there is a location. It falls back to getCachedFishes when there is no location, when the query fails, or when the result is empty, because an empty list is turned into a Left. The edit view model now needs a fish lookup by id to show the catch's fish by name, so I want one repository in app.repository that serves both screens.

That interface names its operations fetchFishes, fetchFishById, fetchLruFishes and fetchNearbyFishes. Its left side is a plain CauseWrapper, which is probably why ErrorCauseWrapper no longer takes a type argument here. I map the calls one to one. The first group uses fetchLruFishes and still takes five, the area query uses fetchNearbyFishes, and the fallback uses fetchFishes. SearchItemGroup is built with title, and titleProvider is asked for title() and subtitle(). Whether those match the group type and the provider needs a look, along with the injector wiring.

The branches stay as they are. With no location, Either.Left(Unit) skips the area query. An empty nearby result takes the fallback. A failed fallback yields an empty all-fishes group, and a failed recent fetch drops the recent items. Tests should check that fetchNearbyFishes is never called without a location, that an empty area result ends in fetchFishes' list, and that the first group holds at most five items from fetchLruFishes.